In the onboarding pager adapter, the inflated page view inside `instantiateItem` is called `binding`. That suggests a view binding object, but it is a plain `View` from `layoutInflater.inflate`. Readers are misled, so it should get a name that says what it really is. Behaviour must not change.

Right now `instantiateItem` inflates `R.layout.layout_greeting` with a null parent. The existing comment says this is because the adapter adds the view to the container itself. The result is stored as `binding`. The code then looks up the image, title and description through `findViewById`, fills them from the page when it is non-null, adds the view to `container`, and returns it as the page object. Calling a raw `View` `binding` suggests generated view binding, which is not in use here. Someone reading `destroyItem` or `isViewFromObject` could easily guess wrong about what type the object is.

One option is to actually move to view binding. That would touch build configuration and probably other files, though, and all that's needed here is an honest name. So I'll rename the local to `pageView` everywhere it is used within this method. Nothing else in the method's logic or the returned object changes. It's a local variable, so nothing outside the method is affected. No new test is needed beyond making sure the pager still shows its pages.